The ticket view and other veiled views call the veil library through unclear single-letter methods, `d()` and `c()`. Nobody can tell at a glance which one shows the placeholder and which one clears it. The calls should read clearly as veiling and unveiling, and the behaviour should stay the same.

WebelTicket runs `initVeil()` on `binding.vlVeil` in both constructors and then calls `d()` to show the veil. Only at the end of refreshViews, once every row is filled, does it call `c()` to clear it. The comments carry the whole intent: a half-populated ticket should never be revealed. WebelProfileDetails follows the same pattern on its vertical and horizontal veilLayout casts. Because of the cryptic names, anyone reading has to trust the comments rather than the code. I'll switch to the library's readable `veil()` and `unVeil()` across both files and leave the call sites and ordering unchanged, so the lifecycle stays intact.

I'm not adding local wrapper extensions, because that would just add another name to the same calls. Other files probably use `d()` or `c()` as well, so I still need to check every VeilLayout call site. A test should confirm that a freshly constructed ticket is veiled and only becomes unveiled after refreshViews completes.